The canvas class and its shared state have one-letter names: M for the canvas, I for the off-screen image, G for its graphics, T for the canvas instance and R for the main loop. Anyone reading the MIDlet or the tests has to keep a legend in their head. Give these things descriptive names so the startup code and the tests read plainly, without changing behaviour.

Right now startApp in FW creates an M, stores it in the static M.T, and allocates M.I at the canvas size. It takes M.G from that image, makes the canvas current and starts a thread on it. M.R then draws the splash and the clock into I through G, and paint copies I to the screen. None of this needs to change. The problem is only the names, which is why FW's comment has to spell out what M, I, G and T are. I'll rename the class to Clock and the fields to canvas, buffer and graphics. R becomes runClock, because run() already exists and calls it. This has to be a pure rename, not a new wrapper or alias, so there are no two names for the same object.

Because the class name changes, the file has to move to match it. Every reference has to follow: FW, the helper Emu, SplashTest, WideDeviceTest and DefaultDeviceTest. Those also reach Clock.time, Clock.i, Clock.r and Clock.data, which keep their names. Comments that mention M.I or M.time need the new names too. No new test is needed. The existing ones already check that the splash appears, that the right digit set is used on the default and wide screens, and that the date string is set. If they still pass after the rename, the behaviour is unchanged.